Our Robolectric UI tests count the rows in a RecyclerView through two helpers with different names. Tests built on TeamMbJob call `rows(...)`, and tests built on TradeJobTest call `items(...)`. They do the same job. Anyone who moves between suites has to remember which name applies where, and shared patterns are harder to copy between test classes. I want one consistent, shared way to ask "how many rows does this list show", usable from every test base class, with existing tests updated to use it.

In this file the waits poll `rows(view, R.id.mRecyclerView)` until the adapter reports the expected count. They take either a fragment's view from `page(screen, "bid")` or `page(screen, "order")`, or the bid page captured once. Other suites do the same thing under `items(root, R.id.mRecyclerView)`, and some call with an Activity instead of a View, such as `rows(params, ...)` and `rows(banks, ...)`. So the unified helper has to accept both an Activity and a View root, the same way `clickRow` and `text` already do. The split names probably exist because each base class grew its own helper. I'll unify on `count` in a common place, not keep one name and alias the other, so there is one name and one implementation.

The change here is a rename at each call site: the delete wait, the upload wait, the initial bid-tab wait, and the order-tab wait inside the try/catch. The order-tab wait still catches RuntimeException and AssertionError, because `page(screen, "order").getView()` may not exist yet right after `getTabAt(1).select()`. The new helper should behave like the old one there: it throws or fails on a missing view rather than returning 0, so that the catch keeps its meaning. The same sweep touches ChatTest, where `clickRow(rv, 1, 0)` on a bare RecyclerView is replaced by `tap(row(rv, 1))`, and the bid tab now uses the root-plus-id form of `clickRow`. That suggests the RecyclerView-only `clickRow` overload is going away too.

Other files have to switch from `rows`/`items` to `count` at the same time, and the old helpers should be deleted so nothing drifts back. The existing tests are the check here. Each one must still reach its expected counts, such as 2, then 1, then 2 again after upload in this file, with no change in timing or behaviour.